When location permission is denied, the handler that offers to open the permission settings copies the denied list into an extra local variable, with a comment explaining the copy. This adds clutter. Please simplify it without changing what the user sees or what gets passed to the settings screen.

In onDenied, the code copies the permissions parameter into a final local, permissions1, only so the anonymous dialog action can capture it. That action dismisses the dialog and calls XXPermissions.startPermissionActivity with the copy. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the copy and its comment are not needed. Nothing in onDenied reassigns permissions, so the listener can use it directly. I still need to confirm that the module compiles at Java 8 or later. If it does not, the capture will fail to compile, and then declaring the parameter final would be the fallback.

I prefer dropping the copy over adding final to the parameter because it is the smallest change that says the same thing. Behaviour stays the same: the same list object reaches the settings screen, the dialog still dismisses first, and the note that the location flow is not retried on return still holds. Checking this is mainly a compile check. A manual pass should deny location, confirm the dialog, and see that the settings screen opens for the denied permissions.